When adding an exercise entry, the calories burnt come out too low whenever the exercise's calorie rate has a fractional part, because the fraction is thrown away before the duration is applied. The result should reflect the full rate, so logged totals are accurate.

Right now the handler parses the duration, then takes `currentItem.calories` and casts it to `int` before multiplying by `duration` and dividing by 60.0. The cast truncates, so a rate of 7.9 becomes 7. With a duration of 20, the result is 2.33 instead of 2.63, and the value is stored as 2. The division by 60.0 already keeps the quotient fractional, so the only precision loss is the early cast. I plan to keep `caloriesPerMinute` as a double taken straight from `currentItem.calories`. Rounding the rate first would still shift every result that has a fractional rate, so that is not enough.

Whole-number rates are unaffected, for example 300 × 30 / 60.0 is still 150.0. The value that gets stored should come out as 3 for the 7.9 and 20 case. That means the conversion from `caloriesburnt` to the stored value probably has to round rather than truncate, and I need to check it along with the related code elsewhere. A test should pin down that 7.9 with 20 gives 3 and that 300 with 30 gives 150.